On the order form, choosing between "now" and a specified time does not track the radio button the user actually taps. The order may be marked "now" when it should not be, or the reverse. The first radio button should mean "now", and any other button should mean a specified time.

Right now onCheckedChanged compares checkedId directly with a constant of 0 and sets mIsNow from that. But checkedId is the view id of the checked RadioButton, not where it sits in the group. Android view ids, whether from resources or generated, are probably never 0, so the comparison almost never matches. The intent is clearly "the first button means now", so I will resolve the checked view with group.findViewById(checkedId), take group.indexOfChild of it, and compare that to 0. I will rename the constant to NOW_RADIO_ITEM_INDEX so its meaning is plain.

I could instead compare against a known resource id for the "now" button. But the task is about position, and I can't tell from this code whether such an id is assigned, so I am keeping it position-based. One edge case is a checkedId of -1 when the group is cleared. findViewById then returns null, and indexOfChild(null) probably gives -1, which counts as "not now". That is an acceptable fallback, but I should confirm it.

A test should check two things. Picking the first radio button must set mIsNow to true. Picking any later button must switch the order to the specified time.